Several audio and video behaviours in the meeting screen misbehave. Connecting any Bluetooth device, not just a headset, pulls call audio to Bluetooth. Any disconnect drops audio to the earpiece even when the loudspeaker is on or a headset is still attached. Leaving a meeting can leave the phone out of normal audio mode. Camera start or switch can pick a camera facing the wrong way. Turning my camera off leaves my own tile stale. Audio routing, camera choice and my own tile should follow what is actually connected and enabled.

When the meeting ends, the teardown resets the audio mode to MODE_NORMAL and then, if the loudspeaker was on, calls onEarphone to put the route back on the earpiece. onEarphone probably touches the AudioManager mode itself, since it is the routine that sets up in-call earpiece routing, so calling it second can undo the reset and leave the phone in a communication mode after the meeting. I still need to confirm what onEarphone does to the mode. The ordering is cheap to fix either way: restore the route first and set MODE_NORMAL last, so the final state is always normal.

The Bluetooth receiver reacts to ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. Those fire for any Bluetooth link, such as a watch, a car kit or a keyboard. Today a connect always calls onBluetoothHeadset after a one-second delay, and a disconnect always calls onEarphone. So an unrelated device steals the route, and unplugging one can yank a user off the loudspeaker. The existing isBlueToothHeadsetConnected callback already answers whether a headset is really there, so I gate both branches on it. After the delayed connect I switch to the headset only if one is reported. On disconnect I fall back to the earpiece only when the loudspeaker is off, HtChatMeetingManager.isBluetoothHeadsetOn equals 2 (Bluetooth is the current route), and the callback says no headset remains. I keep the existing delay and ask the callback rather than trying to parse the device class from the intent, because the callback is the check the rest of the screen probably relies on.

Both camera selection loops, the initial open and switchCameraTrack, assign preferInfo = cameraInfo for every camera in the list. When no camera of the wanted facing offers 640x480, preferInfo ends up as whatever camera is last, which may face the wrong way. I change the fallback so a camera with the wanted facing replaces the candidate, and one with the other facing is taken only when nothing has been picked yet. The loop still breaks once a candidate has a target format. An empty list still returns before anything opens.

switchCameraTrack flips HtChatMeetingManager.isFrontCamera inside the worker thread and reads it there again. That leaves a window where a quick second tap, or any main-thread reader, sees a half-done state. I flip the flag on the calling thread and capture the value in a final local for the loop. The worker also walks chatMeetingPeerBeans, which the main thread probably changes as peers join and leave. So I post one runnable to the main looper and do the whole lookup and view update there. The size check becomes redundant, because the loop simply does nothing on an empty list.

Turning my camera off calls closeCamera and clears the video track, but it never refreshes my tile or the shared bean map. The fragment keeps showing a dead view. I put the bean back into peerBeanMap and call playFragment.addPeerView, mirroring how the switch path refreshes. If the audio track is also null, nothing is left to score, so I set the score to -1 and hide meetingNetScore.

For tests, I want to cover these cases. A non-headset Bluetooth connect leaves the route alone. A disconnect while on the loudspeaker keeps the loudspeaker. A disconnect while a second headset stays attached keeps Bluetooth. After teardown the mode reads MODE_NORMAL. A device list with a back camera last and a front camera lacking 640x480 still yields the front camera. Turning the camera off with the mic off hides the net score and refreshes my tile.